The game starts but never plays. After start-up it shows no main menu, never reaches the world pages, level grid or a level, and ignores taps, drags and the Back key. Back is also left to the activity, so it closes the app rather than reaching the game. Shutting down leaves music and effects loaded and the activity open. The wanted outcome is a full loop: main menu, level choice, the level, then the result screen's replay, next-level or back-to-grid choice. Touches should land where the sprites are drawn. Back should drive the menus and leave the app only from the main menu, and quitting should free the sound.

Graphics builds the screens and gives GameMath its core. Apart from that, it does almost nothing. onKeyDown and onKeyUp return false and pass nothing on, so Back goes straight to the activity. onTouch returns true but throws the event away. run() only sets up the rate and prize dialogs and checks the rate day, then returns. release() is empty. The constructor also stores a static instance and builds a GameState. I want to drop both. I still need to check that no other code reads Graphics.instance. I also need to check that GameState is set up through its static initialisers (the rule tests call GameState.initAll() themselves), so that losing the constructor call costs nothing.

For input, the engine already has a controller behind GameMath.core.getInput(), with keyDown/keyUp and addPress/addMove/addRelease. The loops on the game thread read from it. So the handlers only need to queue events on the UI thread. Key handlers forward every code and return true only for KEYCODE_BACK. That keeps Back away from the activity while volume and other keys still behave normally. Touches need two corrections first. The x and y arrive as screen pixels, so ScreenCoords.toLogicalX/Y scale them to the layout. The sprites are also drawn offset by GameMath.topLimit, and the input never gets that offset through resize, so I subtract it from y. ACTION_DOWN, MOVE and UP become press, move and release. Other actions, such as cancel, are ignored for now.

run() becomes the game loop. In the outer loop, the menu music starts if music is enabled, then mainMenu.runMenu() runs. A result of 2 means Back on the main menu, and run() returns. Otherwise sequence.start(0, GameMath.maxLevel) plays the world pages and grid, and sequence.next() gives a level, or a negative value to go back to the menu. In the inner loop, the level music starts, LevelRunner.runLevel(level) runs with its result masked to the low 16 bits, and the settings are saved after every level. Choice 2 moves to the next level, but only while level is below 59. At the last level it falls through to the grid branch instead of running past the end. Choice 0 keeps the same level, which means a replay. Any other choice switches back to the menu music and restarts the sequence with sequence.start(1, level) so the grid opens at the current level. This matches the contract the result screen is meant to have.

release() stops the current sound, unloads the effects and finishes the activity through GameMath.core.getActivity(). That way, returning from run() actually closes the app.

Tests should pin down the input path and the level contract. A drag of 60 logical pixels should move the player's x by exactly 60. That checks that the input controller does not distort in-game movement. A level run on its own thread should end once health reaches zero and the result screen's first button is tapped, with runLevel returning 0. A driven session through the activity's own onTouchEvent and onKeyDown would also check that Back is consumed and that the loop reaches a level.